The TMDB image cache is a plain HashMap that the background executor fills and saves while the UI thread reads it. These accesses are unsynchronized, which risks corrupted lookups or exceptions during saving. Every read, write and save of the cache should be coordinated between the threads.

In SearchTask, after fetchSeasonEpisodeStills returns, the code reads epKey from manager.cache and, if there is a value, copies it under the season cacheKey and calls saveCacheIfDue. All of this runs on the executor. The UI thread meanwhile reads the same HashMap in TmdbManager's lookup. HashMap is not thread-safe, so a concurrent put can corrupt a get. A save that serializes the map while it is being mutated can probably throw or write a torn snapshot.

I lock on the cache object itself rather than switching to a ConcurrentHashMap. A concurrent map would not cover the containsKey-then-put check or the CacheStore.writeObject serialization as single units, and the field is a public HashMap that other code may rely on. So every use in TmdbManager holds synchronized (cache). That covers the lookup, the "__NONE__" miss writes, the still-path writes, and the write inside saveCacheIfDue. In SearchTask, the get, the put and saveCacheIfDue go in one block so the copy is atomic. Re-entering the same monitor inside saveCacheIfDue is fine. Other files touching manager.cache still need a look. A test should hammer lookups during a season fetch and check that there are no exceptions and the stored URLs are consistent.